Logging calls across the app go through several numbered logger classes, such as Logger3 here and Logger2 elsewhere. Nothing in the names says which one to use or how they differ, so every new call site is a guess, and log output is hard to reason about. We want one logger with a plain name that every caller uses, with the same tags, messages and log levels as today. This includes the download code, which logs skipped downloads, enqueued IDs and status changes.

In this download class, every log call goes through Logger3. The skip paths in the queued-download callback and in downloadFile call Logger3.d with "Skip download with invalid file name." before returning. The queued path logs "Start download next …" and then "StatusDownload ID = $enqueue" after enqueueing. The status reporting at the end calls Logger3.log with the status text, the reason text and the chatId of the matching request. None of this logic is wrong. The problem is that the logger is one of several near-duplicates, alongside Logger2, which other code calls through debug. Callers have to pick between them with no guidance.

I'm collapsing all of them into a single Logger and pointing every call site at it. I could keep Logger3 as a typealias or as a thin delegate, which would touch fewer files. But that keeps the numbered names alive and leaves the same confusion for the next person, so I'd rather do the full rename. The catch is that the unified Logger has to expose every entry point callers already use: d and log here, and debug in the swipe listener. Each must keep the same (tag, message) shape and level, or output silently changes. Whether Logger2 and Logger3 can then be deleted, or still have callers in files I haven't reached, still needs a look across the project.

This change should not alter behaviour in this file. The invalid-name checks still return before enqueueing or polling, and the 200 ms first status poll is untouched. A test should pin down that an invalid file name logs the skip message and enqueues nothing. It should also check that a valid name produces the enqueue-ID log line and schedules the status runnable. The build itself catches any caller still referring to the old names.